In PostRowFactory, the image, gif, slider and two-up card rows clear their card background by passing the bare literal 0 to setCardBackgroundColor. It works, but a reader has to know that 0 is a fully transparent ARGB int to see why the card's own background disappears. The same kind of magic number sits across the activities, as raw SDK levels and raw colour values. I want these call sites to state what they mean so the code is easier to review and maintain. Nothing should look or behave differently on screen.

PostRowFactory builds post rows around CardViews. The single-image row, the full-width image row with radius 0, the gif row, each slider card created in code, and both cards of the paired row all call setCardBackgroundColor(0). The first three and the paired row inflate post_item_image or a similar layout. Zero as an ARGB int is alpha 0, so the card draws no fill and the rounded image shows through. The behaviour is correct. The only problem is readability: 0 could be mistaken for "unset" or "black".

The cleanest fix is android.graphics.Color.TRANSPARENT. It is a compile-time constant equal to 0, so each call keeps exactly the same value. I'm choosing this over a colour resource or ContextCompat.getColor, because those would add a resource lookup and a new file just to say "transparent". I'm also not introducing a private constant in the factory, because the framework already provides the name. The same spirit runs through the activities. There, raw 29 and 23 become Build.VERSION_CODES.Q and M, 27 becomes O_MR1, -1 becomes Color.WHITE, and 1/0 layout directions become View.LAYOUT_DIRECTION_RTL and LTR. This file should read the same way.

In this file I need the Color import, and I need to catch every setCardBackgroundColor(0) occurrence, including the two in the paired row. I'll leave the neighbouring calls alone. setRadius(0) and setCardElevation(0) take pixel values where zero genuinely means zero, so no named constant applies. One edge to keep in mind is overload resolution. setCardBackgroundColor has both an int overload and a ColorStateList overload, and Color.TRANSPARENT is an int, so the same method still binds.

Since the values are identical, no behaviour test should change. A reasonable check is a Robolectric or instrumented test on a row from the image path. It would confirm that the card's background colour resolves to a default colour of 0 and that its radius matches ScreenUtils.getCornerRadiusPx(theme). That pins the transparent, rounded appearance against future edits. Beyond that, I'll build the project to confirm the import resolves.